The small click-listener classes in the position-selection screens (area, degree, salary, common select, company jobs, apply dialogs) keep a reference to their host activity in a one-letter field named `c` and use local names like `title` and `value` that do not match what the views hold. In the area listener, `value` is actually the id view. The naming is misleading and makes these listeners hard to read and maintain. They should read clearly with no change in behaviour.

Right now AreaOneItemClickListener stores the AreaActivityOne it serves in a field `c`, taken from a constructor parameter `v`. In onItemClick it looks up two TextViews from the row, calls the name view `title` and the id view `value`, and builds an Intent to AreaActivityTwo. It puts the name text under both "title" and "value", puts the id under "id", then starts the activity for a result and sets the slide transition. Because the id sits in a local called `value` while the "value" extra carries the name, a reader easily assumes a bug that isn't there. The existing comment has to warn against exactly this mix-up.

I'm doing a pure rename. The field becomes `activity` and the row views become `nameView` and `idView`. Every extra key, request code, target class and animation stays as it is, because callers probably read these keys. I'm not changing the "value" extra to the id. The same renames go through the sibling listeners, and code that reaches through a listener's field, like ApplyResumeMListener going through `c.c`, has to follow. No new test is needed beyond checking that each listener still sends the same extras and result codes.